The fragment injection holders in com.nordenor.di build on an unclear base type, b.a.b_2, and its nested a_2, and their nested types are inconsistently named. I want ProfileFragment's second holder expressed as a readable injector subcomponent with a Builder. That way it matches the other fragment modules and is easy to follow.

Today ProfileFragmentModule2 is an empty abstract class. It nests an interface Factory extending b_2<ProfileFragment>, and inside that an abstract Builder extending b_2.a_2<ProfileFragment>. The names b_2 and a_2 are unclear, and "Factory" hides the fact that this interface is a per-fragment subcomponent. The sibling holders in the package are being moved to dagger.android's AndroidInjector and AndroidInjector.Builder, with the nested builder uniformly called Builder. So I'm doing the same here: import AndroidInjector, rename Factory to ProfileFragmentSubcomponent2, and keep Builder. The suffix 2 avoids reading like ProfileFragmentModule's own ProfileFragmentSubcomponent, even though the two live in different outer classes. I'll also reword the javadoc so it says the class holds the subcomponent and its Builder.

Anything that refers to ProfileFragmentModule2.Factory or the old builder names will need updating, and I still need to check where these holders are wired in. A build should confirm that every reference resolves and that injection into ProfileFragment still works.